Picking a language in the app settings dialog should save the chosen locale code, but the click handler expects a language-option type that no longer matches what the language picker actually holds. Selecting a row should persist that row's code reliably.

Right now the dialog's onClick casts picker.r to a LocaleOption array from the locales package. It indexes that array by the clicked row and writes the code under STORED_LOCALE_KEY_1, storing an empty string when the code is null. The language entries are now modelled as a small class in package a7, z_2, which holds a display name and a locale code, where "system" follows the device. So the old import probably no longer resolves, or the cast would fail at runtime. The fix I prefer is to point the import and the cast at z_2. Wrapping or converting the entries would keep two parallel types for the same choice.

The code is read the same way, so the null-to-empty handling stays as it is. I still need to check that whatever fills picker.r builds a z_2 array in the same order as the dialog's rows, and that no other code still refers to LocaleOption. A test should pick a given row and confirm that its code, including "system", is stored under STORED_LOCALE_KEY_1. It should also confirm that a null code is saved as an empty string.